The ViewModel initializer for revision cards names its constructor parameter `thisActivityModel`, but the value is a Fragment, not an activity or a model. The name misleads anyone reading the code. It should be renamed to say what it holds, matching the cleanup done in the sibling initializers.

RevisionCardsViewModelInitializer takes a Fragment and, when invoked, builds a ViewModelProvider scoped to that fragment's activity. It passes ViewModelFactory the fragment's application context. The parameter is called `thisActivityModel`, which suggests an activity or a ViewModel. That is wrong, and it makes the `activity!!` and `context!!` dereferences harder to follow. The plain fix is to rename it `fragment`, the same renaming I'm applying to RecentTransactionViewModelInitializer. In MyOrdersViewModelInitializer, which takes an AppCompatActivity, the parameter becomes `activity`.

The parameter is a private val, so this is purely a rename inside the class. Callers pass it positionally, so they probably need no edits, but a named-argument call site would break, so I should search for one. Behaviour stays the same: same provider owner, same factory, same `.get(RevisionCardsViewModel::class.java)`. The requirement that the fragment be attached, noted in the KDoc, also still holds. No new test is needed beyond the existing build passing.